The account verification OTP screen has two inner AsyncTask classes whose names are misleading or break Java conventions. The one that resends the code to the user's mobile or email is named after a forgotten-password flow, with a misspelling. The one that submits the entered code starts with a lowercase letter. The verify-button block is also unevenly indented. Tidy the names and formatting so readers can tell what each task does, with no change in behaviour.

In this activity the resend handler checks whether Commons.type is "Mobile". It then starts an AsyncTask with the email string passed as either the mobile or the email argument. That task is called fogetPassword, even though on this screen it only resends the OTP. The verify button joins the digit fields into concatenatedEditTextOTP and hands the result to a task named verifyOTP, and the service checks the code. When fields are empty it shows tvincorrectotp with "Fields cannot be Empty". Both names break class-naming conventions, and fogetPassword suggests a flow this screen does not run.

I will rename fogetPassword to ResendOTP and verifyOTP to VerifyOTP, together with their constructors. I will also fix the indentation of the call, the else branch and the setVisibility line so they line up with the surrounding block. A wider cleanup of the inner classes is possible, since ResendOTP has several fields that look unused. I am not doing that here, so this step stays a rename and reindent with nothing else to review.

Both are public inner classes, so other code could in principle refer to them. The only call sites I know of are in this file, the two resend branches and the verify click, and all of them need updating. I still need to search the project for any other references before renaming. No test is needed for behaviour, because nothing should change. A successful build is the main check, along with a quick manual run of resend and verify.